The draft-list screen for adding exams no longer compiles against the shared common/base modules. Those modules now expose the loading-retry listener and the popup click listener as interfaces, and the message event type as generic. This screen, along with the other task screens that use them, needs to build again, with its loading/retry, event-driven reload and delete-confirmation behaviour unchanged.

Right now this activity creates its loading manager with an anonymous object that calls a constructor on OnLoadingAndRetryListener. Its delete-confirmation popup does the same with PopClickListener. It also checks incoming events with a bare `is IMessageEvent`. Those three forms only work if both listeners are classes and the event type is not generic. The shared module has probably changed both listeners to interfaces and given IMessageEvent a type parameter. I still need to check that declaration, but sibling screens like AddExamListActivity are being fixed the same way, which points that way. So the fix is to drop the constructor parentheses on both object expressions and check against IMessageEvent<*>. A star projection fits because the handler only reads `event.code` and never the payload, so it doesn't need a concrete type argument.

The onMessageEvent signature here already reads `<T> onMessageEvent(event: T)`. That presumably matches the base, unlike AddExamListActivity, which still has to move off its nullable form. The behaviour has to stay the same. Code 2010 reloads from the first page, retry keeps its existing click listener, and only popup result 0 deletes. A check should cover the build, a 2010 event triggering a reload, and confirm-versus-cancel in the delete popup.